When nobody answers on a queue, sending a message through RabbitMQUtil blocks the calling thread forever. Sending should give up after a configured number of seconds and return null, so callers are not stuck on a missing consumer. The test should cover that unanswered case.

Today sendMessage subscribes to the reply queue and then calls response.take(). That blocks with no limit until a reply carrying the matching corrId arrives. If no consumer is listening on the target queue, the thread never returns. I'll switch to poll with a bound read from the responseTimeout property. On a null result I throw TimeoutException, so the existing catch path ends with null. Wrapping take in an external executor would be heavier, and it would still leave the channel consumer alive. The property probably needs adding to the RabbitMQ properties file. Closing in finally must tolerate a channel that is already closed, so I check isOpen. I'm also correcting the length-check method so that an IOException returns an error instead of "OK".

In the test, after the normal reply assertions, I send to a queue named NoReplyQ and assert the result is null. The wait now adds responseTimeout seconds to that test, so I'm raising its timeout from 20000 to 30000 ms. That only works if the configured value stays comfortably below the margin. I'll check the properties value before relying on it.